The public ad-tracking methods on CyderoPlatform, trackAd and trackAdController, name one of their String parameters just "s". Integrators reading the signature or IDE hints cannot tell what value to pass. The parameter should carry a descriptive name that says it is the ad network, so the public API documents itself and callers pass the right value. Behavior must not change.

Both trackAd and trackAdController take a String called "s" and pass it straight through to Tracker.trackAd and Tracker.trackAdController. It sits between the failure reason and the AdType. I read it as the ad network, which is probably how the Tracker side treats that argument, though I should confirm that there before settling on the name. Renaming it to adNetwork is purely cosmetic for Java callers: parameter names are not part of the binary signature, so nobody calling these methods has to change. The only other edit is the two argument references inside the method bodies.

I am leaving everything else alone. adFailureReason is still dereferenced through getStringValue(), and the existing comment still applies: callers must pass a non-null value even for events that did not fail. No test needs to change, because nothing at runtime changes. The best check is that the project compiles and that the existing tests for trackAd and trackAdController still show the network string reaching Tracker unchanged.